The app cannot be started from its splash screen. SplashActivity still refers to a data-fetch helper, a callback type and a custom dialog class under names that the project's helpers do not provide, so it does not build and the launch harness cannot open it. The splash screen should run the app's start-up initialisation as before, and on failure show the same non-cancelable error dialog with Retry and Exit, titled with the app name.

Today fetchData calls DataFetcher.fetch with the package name and a FetchCallback. On failure it calls super.onFailure and then showErrorDialog, which builds an AppDialog through its Builder. The dialog is not cancelable, Retry calls fetchData again, Exit calls finishAffinity, and after create the "Oops" title is replaced with R.string.app_name. I want to keep all of that behaviour and only point it at the right pieces. I'll call the ad-network start-up initializer with the same arguments and pass a listener. Its failure hook is onError(String) and has an empty default body, so the super call still compiles and does nothing extra. The listener's callbacks come on the UI thread, so showing a dialog from onError is fine. I'll switch to android.app.AlertDialog rather than writing another wrapper. Its Builder already has every call this code makes (setTitle, setMessage, setCancelable, the two buttons, create), and the created dialog supports setTitle and show.

The settings screen also drops the custom dialog import and has to follow the renamed AdManager and AdConfig members. Any other screens that still use the old names need a look. Using the launcher harness, a check should confirm three things: a failed start shows a dialog titled with the app name that back cannot dismiss, Retry starts a new initialisation, and Exit closes the task.